The sign-design ApiManager builds its HTTP client and request interceptor through classes and methods with short, unclear names (c.x, e.l, builder.d(...), chain.c(...)). Nobody can tell what the code configures without guessing, and it does not match how the rest of the project talks to servers through OkHttp 3 and Retrofit 2. I want this class written against the libraries' normal public API, with the same behaviour as now: same timeouts, same base URL, same headers on every request, and responses still coming back as plain strings or Gson-parsed entities through RxJava.

Right now the constructor builds a Gson with the date format "yyyy-MM-dd HH:mm:ss", makes a client builder, and calls d, m and k on it with 30, 30 and 40 seconds. It adds a CommonInterceptor to i(), then builds an adapter with a base URL of the configured web URL plus "/api/". After that it calls b twice (once with k.d(), once with a factory made from the Gson), calls a once, and finally e().d(ApiManagerService.class). The interceptor implements u, takes the request, calls g() to get a builder, calls d seven times with header names like "version", "channel" and "packagename", calls f with the request's f() and a(), builds, and passes the result to chain.c. The shape lines up with OkHttp's Interceptor and Retrofit's Builder, but none of the names say so.

My plan is to map each call to its meaning in the public API and keep the meaning unchanged. The base ApiManager already uses okhttp3 and retrofit2 under their real names, and SignUtil uses okhttp3. The base ApiManager uses OkHttpClient.Builder, Retrofit.Builder, GsonConverterFactory and RxJavaCallAdapterFactory, and SignUtil uses OkHttpClient, Request and Response. So this file should use the same imports. That gives connectTimeout 30, writeTimeout 30 and readTimeout 40, interceptors().add for the custom interceptor, baseUrl and client on the Retrofit builder, and build().create for the service. The first b becomes addConverterFactory with ScalarsConverterFactory, the second addConverterFactory with GsonConverterFactory.create(gson), and a becomes addCallAdapterFactory with RxJavaCallAdapterFactory.

I considered trimming the setup to look like the base ApiManager, which has no write timeout, no interceptor and a default Gson. I'm not doing that. This service relies on the device headers and the custom date format, and dropping either would quietly change what the server receives and how dates parse. This change is a readability and dependency fix, not a behaviour change.

A few details need care. Converter order matters in Retrofit: the first factory that accepts a type wins. Scalars has to stay ahead of Gson, so endpoints returning String still get the raw body instead of being parsed as JSON. In the interceptor I use Request.Builder.header rather than addHeader, so a header that is already present is replaced rather than duplicated. The method(request.method(), request.body()) call just carries the original method and body over, which is what the current f call appears to do. The override can keep its signature without a throws clause, because narrowing the exceptions of Interceptor.intercept is allowed. The values still come from CommonUtil: getVersion, getUmengChanel, getDeviceBrand, getSystemModel, getSystemVersion, and IdEncryptUtil.encrypt of the version for "validate".

Outside this file, the module's build configuration probably needs okhttp3, retrofit2, and the converter-gson, converter-scalars and adapter-rxjava artifacts declared by their real coordinates, in versions compatible with RxJava 1, since the base module imports rx.Observable. ApiManagerService and any callers that handle this file's odd types should be checked. They probably expect rx Observables and Retrofit annotations and need no change, but that still needs a look.

A test should pin down the observable behaviour against a local mock server. Every request should carry the seven headers with the expected values, and the method and body should survive the interceptor. A String-returning endpoint should get the plain body, and an entity such as Feedback should parse with the "yyyy-MM-dd HH:mm:ss" date format. Requests should resolve under the "/api/" base path. A client-level check can also assert the 30, 30 and 40 second timeouts.